The privacy-policy and user-agreement launchers in AgreementPages call their routing and empty-string helpers through short, meaningless package paths (d.c.a.a.c.a and d.c.a.a.e.f). A reader cannot tell that these are the ARouter launcher and its text utility. The call sites should name those libraries through their real packages so the code is readable and consistent with the rest of the app. Behaviour must stay exactly as it is.

Both launchers in AgreementPages do the same thing. They read a link from config.linkConfig, the privacy launcher keeping it only if d.c.a.a.e.f.d reports it as non-empty and the agreement launcher keeping regProtocol as read. Then they route through d.c.a.a.c.a.j() to "/home/webview" with a title and a URL. If the configured value is empty, the URL falls back to the HttpConstants.firstValue-prefixed privacy or reg_protocol path. The same cleanup elsewhere resolves those package names to com.alibaba.android.arouter.launcher.ARouter and com.alibaba.android.arouter.utils.TextUtils. I'll point these call sites at those names.

Other files in this cleanup take the import-and-short-name route, so I could do that here too. I'll still use fully qualified references, because they keep the change to the call sites and leave the imports alone. I'm not renaming the member calls j(), d(...) or withUrl, because those are what the library exposes as it is referenced today. The checks on privacy and regProtocol, the titles, the route and the fallback URLs all stay the same, so a null or empty link still falls back. The only real risk is a wrong resolution, so the key check is that it compiles. A test should confirm that both pages still open "/home/webview" with the configured URL, and with the fallback when the config value is empty or null.